In the profile grid window, the currently selected residue cell is not outlined when the grid first appears or after the grid is reset. The thick highlight border only shows once the user clicks a cell. The selected cell, which starts at the top-left data cell, should always be outlined so users can see where the selection is.

Right now the renderer draws the thick black border only when the `cellSelected` flag is true and the row (offset by `headerRows.size()`) and column match `selectedRow` and `selectedColumn`. When new grid data loads, the code sets the row and column back to 0 and clears the flag. The flag only turns true in `setSelectedCell`. So there is always a valid selected position, but it stays hidden until someone clicks. That hidden state is the problem. The selection exists and other logic probably relies on it, yet the user cannot see it.

I could set the flag to true on reset. That would just keep a boolean that is always true, so I'll remove `cellSelected` completely. I'll drop its resets and its assignment in `setSelectedCell`, which will now only repaint. The border check then depends only on position. One edge case is whether the first data row and column are real cells or header columns, so it is worth checking that row 0 after the headers is correct. A test should confirm that a freshly loaded grid renders the black border at data cell (0,0), and that the border moves after a click.